When the Bluetooth link to the box is lost, or a connect attempt fails, the app does not settle. It goes back to asking the A2DP profile and may try the last picked box again right away, which brings more connect attempts and toasts. After a failure it should stay "not connected" with the controls off and keep listening. Coming back to the app should still retry the last box.

Today both connectionFailed and connectionLost call start(). That does more than listen: it also calls getProfileProxy for A2DP, and the answer can lead to a fallback connect to the last address. So after one failure the service can start a new attempt straight away. The current test could only catch the short "not connected" moment with runUntil, which runs the main looper one task at a time before the fallback fires. The fix is to split the listening part of start() into a private listen(), and have both failure paths call only that. start() keeps asking A2DP, so resuming the app probably still triggers a retry.

Once the state is stable, the tests can step the clock with advance(3000) and then check. They should check the toast text and the toast count, the "not connected" subtitle, the LED controls off and the Bluetooth button on. They should also check that exactly one "connect to:" entry is logged and that the last setState ends in state 1. I'll also cover a failed connect, and a pause/resume that leads to a second connect. After that, runUntil is probably unused. I'll confirm nothing else calls it and drop it from the test base.